The user details screen is hard to read and maintain. Local variables have meaningless names like string, string2, str2 and nextInt. Framework calls pass bare literals such as 0 for a toast duration and 1 for package-info flags. Click listeners and the native-ad callback copy the outer activity into throwaway locals before using it. Anyone touching contact lookup or WhatsApp integration has to decode all of this first. The code should be tidied so its intent is obvious from the names and constants it uses, with no change to what the screen does.

Right now the activity works, but most of it reads badly. In loadContactDetails the cursor loop pulls the display name, the number (the "data1" column) and the photo URI into string, string2 and string3. The trimmed search number lives in a variable called removeSpaces, which shares its name with the helper method called on the very next line. getContactId keeps its result in nextInt. removeSpaces and getWhatsAppRawContactId use str, str2, strArr and strArr2. None of these names say what the value is, and the shared name in loadContactDetails is confusing when the method is called right beside it.

The plan is to rename without touching logic. The contact loop gets name, number, photoUri, searched and contactNumber. getContactId returns contactId and passes Uri.encode(number) inline instead of through a separate encode local. getWhatsAppRawContactId takes contactId and builds projection and selectionArgs, returning rawContactId. removeSpaces takes text and builds result. The order of operations stays exactly as it is, including these details:
- searched is trimmed first and stripped of spaces later.
- The number.length() > 8 check runs on the unstripped number.
- query.close() runs before the early return on a match.

I am not fixing anything here, only making it legible.

The magic numbers come next. getPackageInfo(packageName, 1) gets PackageManager.GET_ACTIVITIES, which is the constant with value 1, so the flags passed are identical. The toast's 0 becomes Toast.LENGTH_SHORT, also 0. Both are pure readability changes. I could have passed 0 to getPackageInfo, since only the presence of the package matters. That would change the call's arguments, though, and I would rather keep behaviour bit-for-bit.

The anonymous classes assign UserDetails_Activity.this to a local and then go through it. In onUnifiedNativeAdLoaded I write directly to UserDetails_Activity.this.nativeAdCard and nativeAdContainer. Inside the listener, findViewById already resolves to the enclosing activity's method, so the explicit receiver is redundant. I drop the CardView and LinearLayout casts and rely on the generic findViewById return type. That needs the project to compile against an API level where findViewById is generic, which probably holds for an AppCompatActivity. I should still confirm the compileSdk. The two click listeners collapse to a single call each on UserDetails_Activity.this.

I am applying the same treatment to the map activity, so the pattern is consistent:
- getSystemService("connectivity") becomes Context.CONNECTIVITY_SERVICE, with an import for Context.
- showLocation names its parameters latitude, longitude and title.
- It parses straight into primitive doubles instead of boxing through Double.valueOf.
- It uses this.googleMap directly rather than the map and cameraMap aliases.

The existing catch-all in showLocation stays as it is.

There is little new test surface, since behaviour should not move. A useful check is that loadContactDetails still matches a stored number when the searched raw number contains spaces. It should also fill nameText and profileImage only when those values are non-null. getContactId should still return 0 when no contact matches, and the last matching _id when one does. getWhatsAppRawContactId should return null when no WhatsApp raw contact exists. A quick manual run of the native ad load and both WhatsApp text listeners would confirm the receiver changes did not break the wiring.